The voice assistant screen can crash after the preferred vehicles load. If the preferred VIN list comes back empty, it crashes. If the error path runs without a result, it also crashes. When it doesn't crash, the vehicle label it saves can be garbage. It can be a meaningless object string instead of the plate or VIN, or it can start with a stray " - " separator.

The screen should handle an empty list and a missing result without crashing. The label should read "model - plate", falling back to VIN when there is no plate, or just the plate or VIN when there is no model code.

The success handler reads the preferred vehicle and its brand with `getPreferredVinList()?.get(0)`. The safe-call only protects against a null list, not an empty one, so an empty list throws. Switching both reads to `firstOrNull()` lets the existing null checks take over. With no first entry, the vehicle comparison and the "preferred_vehicle" save simply don't happen. The dealer search handler reads `preferredVinList` the same way, so I'm changing it to `firstOrNull()` too for consistency.

The label building has two bugs. First, `{ carDetails?.getPlateNumber() }.toString()` wraps the value in a lambda and stringifies the lambda object, so the saved label is a lambda's description rather than the plate. The same happens for the VIN. Second, the VIN branch has its condition inverted. When the VIN is empty, it writes that lambda text. When the VIN is present, it always prepends `"$selectedModelCode - "`, even if `selectedModelCode` is empty, which gives a leading " - ". I'll call `toString()` on the value itself and mirror the plate logic for VIN: run only when the VIN is non-empty, and use the bare VIN when there's no model code. When both plate and VIN are empty, the label stays as whatever `selectedModelCode` already holds, which is better than storing junk. The label is probably persisted in the preferences call right after, so the fix also matters for anything that later reads it.

In the error branch, `wrapper!!.status` throws when `wrapper` is null. Replacing it with an explicit null check means a null result just skips the error handling, including the `showPreferredSecondCard` reset. That seems acceptable, but whether that branch needs some fallback UI still needs a look.

Tests should cover:
- an empty preferred list: no crash, and "preferred_vehicle" is not written
- model code plus plate, giving "M - P"
- plate only, giving "P"
- no plate with model code and VIN, giving "M - VIN"
- VIN only, giving the bare VIN
- neither plate nor VIN
- a null wrapper reaching the error path without throwing